Three from-start test helpers each close the new user's guided tour in their own way. Two copy the same close-button lookup, and the webview test taps the screen centre, which is fragile. I want one shared way to dismiss the tour, usable by any from-start test, so the tests stay consistent and only one place needs fixing when the tour changes.

Right now the markets trader helper and the funds signedIn helper each inline the same steps. They wait for the onboarding start-screen title, click the node that has a click action, has a sibling with that title text and is not the "lets go" button, then wait for the title to disappear. The funds version waits with see() instead of until(), but the effect is the same. WebviewFromStartTest has its own skipTour. It waits for the "lets go" text, clicks the centre of the first root node, and relies on the close icon sitting there. That is a layout assumption that could break silently.

I'll put a single closeTour(compose) on Start.Started, next to signUp. It will use the sibling-of-title matcher, because that targets the close button by semantics rather than by position. Start then needs the hasAnySibling, hasClickAction and hasText imports. The three callers switch to it and drop their now-unused imports, along with the R import in markets and funds. The webview tests' assertions stay as they are. A test should pin down that after closeTour the title is gone and the main tabs can be clicked.